After a parent imports their own GGUF text model, the settings screen still says no on-phone model has been chosen. The readiness flag never changes after an import. It should reflect the imported file right away, so the parent knows the phone can now generate text itself.

In the view model's dispatch, `Action.ImportModel` calls `models.importText(action.uri)` and then `getOrThrow()`, and nothing else. The other model actions (select, download, generation mode) probably change the store's state, and the UI watches that state. An import leaves the store's state as it was, so nothing recomputes `modelAvailable` in `LumiUiState`. The settings panel reads that flag to show "Модель на телефоне готова", so it keeps showing the old "not chosen" text.

The fix I want is small. After a successful import, inside the same `launchWork`, I read readiness again as `models.textPath().isNotBlank()` and copy it into `state`. I could make the store emit on import instead. That touches more code, and I still need to check whether anything else relies on its current behaviour. If the import fails, `getOrThrow` throws before the update, so the flag stays as it was. A test should import a file and then check that the ready text appears.